When the phone pauses the game, for a call or a hidden window, and then resumes it, the game starts over on a fresh board instead of going on where it was. Resuming should continue the same game with the same position and drawing state.

Today startApp makes a new Board and a new GameTimer on every call. Only the canvas is kept across calls, behind the canvas == null check. After pauseApp and startApp, the midlet's tablero field therefore points to a brand-new board. The kept GameCanvas was built with the first board, so the canvas and the midlet disagree about which game is live. The fix is to move the Board and GameTimer creation inside the same canvas == null block, so all three are made once and reused on resume. I prefer this over rebuilding the canvas too, because that would still throw the game away. I also need to update the doc comment. I still need to check what pauseApp does with the timer, since keeping the first one must not leave the game stalled after resume.

The test can extend the existing PauseTest. After the player is drawing upwards, it gets the MIDletAccess for Host.midlet through MIDletBridge, calls pauseApp and then startApp, and ticks once. It then asserts that Host.midlet.tablero.playerY is 52, one step past the 53 checked just before. Reading the midlet's own field matters: a replaced board would not sit at that position.